A diversion does not yet fit into sediment routing the way other basin elements do. It keeps a series for the sediment it diverts, but nothing for the sediment arriving at it, leaving it downstream, or held in it. It also lacks the usual answers the sediment compute and result views ask an element for, such as its soil profile, sink, deposit store, settings, connected element, area and run options. A diversion should take part in a sediment run like any other element: inflow, outflow and storage are recorded and can be shown, and its sediment can be followed through the network.

Today a diversion owns area and sediment methods and one sediment series, divertedSediment. That series is created on first request as a ConcentrationStore built from the element's sediment spec, with per-cubic-metre values. It is the only sediment result the diversion keeps. The sediment compute needs the inflow arriving at the element and the outflow it passes on. Result views probably also expect a storage series, and the diversion has none of these.

I will add three more stores: inflow, outflow and storage. Each is created lazily in the same way as divertedSediment. Inflow and outflow are both SEDIMENT_LOAD series with PER_CUM values. The inflow descriptor carries an "Inflow" qualifier so the two can be told apart. Storage is a SEDIMENT_VOLUME series of instantaneous values, since it holds the volume at the end of each step, not an amount per period. I considered building these in the constructor. I reject that because the grain size classes come from the basin model's sediment settings through the new getSedimentSpec on BasinElement. That method returns null while the element has no basin model, so building late is the safer choice. A separate adapter object wrapping the diversion would also work, but the code already keeps per-element sediment state in lazy fields with getters, so I follow that pattern.

The sediment machinery also asks elements a fixed set of questions, and a diversion should answer them plainly. getSedimentModel returns the basin model's sediment basin, which holds the soil profile. The sink and deposit store return null: a diversion passes all of its sediment on through its outflow and diverted stores, so nothing leaves the network there and nothing settles. getBasinSink delegates to getSedimentSink. getConcentrationSeries returns the inflow store. getSedimentSetting, getDiversionMethod, getConnectedElement, getBasinArea and getRunOptions pass through to the sediment method, the flow method, the divert-to element, the area and the basin model. parameterChanged marks the element modified, and reset clears the compute flags so the next pass computes the diversion afresh.

There are edge cases. If a store is requested before the sediment spec is set, it is built with a null spec and then cached. I need to check that callers only ask for stores after the basin model and its sediment basin exist. getSedimentModel dereferences getBasinModel() without a guard, unlike the BasinElement helpers, so it also assumes a model is present. The null sink and store returns mean any caller that iterates elements' sinks or deposits must tolerate null. That probably holds for other pass-through elements but still needs a look. getConnectedElement returns null when no divert-to element is set.

Other code has to change alongside this. The sediment compute has to fill these stores each step. Result listings should include the new series, presumably through the element's sediment result series. BasinElement gains getSedimentSpec and getSoilProfile so the spec lookup is shared.

A test should pin down several things. Each getter returns the same instance on repeated calls. Inflow and outflow use PER_CUM, and storage uses INST_VAL with the volume series type. The sink and deposit store are null. The delegating accessors return exactly what the underlying getters return. Calling reset leaves the element needing a fresh compute.